Generated SQL literals for PostgreSQL come out wrong. Strings with quotes or backslashes are escaped in a way that standard-conforming PostgreSQL misreads. Timestamps in time zones east of UTC lose their offset sign and get parsed incorrectly. Both should produce literals PostgreSQL reads as intended.

Right now the string-literal builder in PostgresDictionary puts a backslash before every single quote and every backslash. That relies on the old non-standard backslash escaping. Under standard SQL string rules a backslash is just a literal character, so the value stored is not the value passed in. The portable way to escape a quote inside a single-quoted literal is to double it. Backslashes then need no special handling and are copied through unchanged. I prefer that over switching to E'' literals, because doubling works whatever the server's escape setting is.

For timestamps, the code appends POSTGRES_NUMBER_FORMAT.format(offset) straight after val.toString(). A negative offset probably already carries its minus sign. A positive one gets no sign at all, so the hour offset runs into the fractional seconds and is read as part of them. I add "+" when the offset is zero or more and add nothing when it is negative, so the formatter's own minus is not doubled. Tests should cover strings with quotes and with backslashes, and timestamps at positive, zero and negative offsets. Other places that quote strings for PostgreSQL still need a look for the same backslash assumption.